The device summary binding in the group details list, along with several sibling item bindings, cannot be driven through the generic binding-variable route. Code that sets the view model by variable id gets nothing bound. It also still calls the old icon and text helpers. The bindings should accept their variable by id, use the current icon-binding name, and use the standard text adapter, so that generic adapters and includes work.

Right now DeviceSummaryBinding only exposes its typed setter. It has no setVariable override, so any caller that binds by BR id, such as a generic RecyclerView adapter or an include, falls back to the default and the item is never set. In executeBindings, when either of the 0x3 dirty bits is set, it calls DeviceIconViewKt.bindDevice for the icon and passes the whole item, which may be null. It also routes title and subtitle through adapters.TextBindings. The sibling bindings follow the same pattern, and the icon helper is probably now named bindDeviceIcon across the project.

I'll add a setVariable that matches BR.viewModel, imported from com.orange.maison.connectee. It casts to app.device3.DeviceItem, calls setViewModel, and returns false for any other id so callers can tell the variable was not consumed. I'll switch the icon call to bindDeviceIcon. I'll move the text calls to androidx's TextViewBindingAdapter rather than keep a local helper, since the sibling bindings are converging on it. The subtitle's visibility adapter stays as it is. I'll apply the same treatment to TitleSubtitleBindingImpl, DeviceIconBinding and the deep-link camera binding. A test should pin down three things. setVariable(BR.viewModel, item) binds the title and subtitle. An unknown id returns false. A null item still reaches the icon binder without throwing.